The webview's camera and microphone permission flow currently goes through the project's own permissioncompat PermissionHelper for rationale checks and permission requests. We want it to rely on the standard AndroidX calls instead. The flow must behave the same, and request code 1053 must stay so results still reach the existing handler.

Today, when the web content asks for media access, WebChromeClientDelegate loops over the missing permissions. It calls PermissionHelper.shouldShowRationale for each one and stops at the first that needs a rationale. If none does, it calls PermissionHelper.requestPermissions with request code 1053. If nothing is missing, it falls through to grantMediaPermissions. I am swapping these calls for ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The request call takes the same activity, permission array and request code, and the rationale call the same activity and single permission, so the loop, the early break and the code 1053 stay as they are.

The same replacement has to happen in DialogClickListener, where both branches of the rationale dialog request with 1053. Any other importer of permissioncompat probably needs the same treatment before that helper can go. I still need to check that the result handler keys on 1053 and that the activity is an AndroidX activity.

A test should pin down three cases. A permission needing a rationale shows the dialog and does not request. Otherwise the request goes out with code 1053. When everything is already granted, the request is granted directly.